The layout listener in ColumnGridLayoutManager that recomputes the span count has some clutter. It copies the RecyclerView into a local View only to call getViewTreeObserver on it, and it fully qualifies Build even though Build is imported. I want it cleaned up without changing behaviour, as part of a wider tidy-up of the code.

In onGlobalLayout the listener assigns recyclerView to a local of type View, checks Build.VERSION.SDK_INT through the fully qualified android.os.Build path, and removes itself from the view tree observer using the deprecated call below JELLY_BEAN and the newer one otherwise. After that it sets the span count on the recycler's GridLayoutManager through computeSpanCount(spanCount). The local is redundant, since recyclerView is a View already and is used directly a few lines later. The fully qualified Build is inconsistent with the import at the top of the file.

I'll call getViewTreeObserver on recyclerView directly and use the imported Build. I'll keep the SDK branch and the @SuppressWarnings("deprecation") because older platforms still need the old method. Once the local is gone, the android.view.View import is unused, so it goes too. Behaviour doesn't change. A quick check that the span count still updates after first layout, and that the listener removes itself, is enough.